The class that MainActivity passes to AppInitializer.loadConfig is named NetworkChangeListener, but it has nothing to do with network changes. It is a config callback that loads the reward ad the config names. The misleading name makes the reload path hard to follow. Give it a name that matches what it does.

Right now registerNetworkListener in MainActivity calls AppInitializer.loadConfig with a new NetworkChangeListener(this). That class extends AppInitializer.ConfigCallback and, according to its doc comment, loads the GDT ad for source 1 or the TT ad for source 2. Any other source, or a missing reward config, loads nothing. It never watches connectivity, so the name sends readers looking for network handling that isn't there. The Javadoc that describes reloading when the ad chosen by rewardState is not usable repeats the same wrong name.

I'll rename the class to RewardAdConfigCallback and keep its constructor and its activity field as they are. Then I'll update the import, the constructor call and the doc comment in MainActivity. Behaviour stays identical, so the reload-on-unusable logic and the 10-second expiry margin are untouched. I'm leaving registerNetworkListener's own name alone for now because other callers may use it, though it is just as misleading. Other references to the old class name still need a search. No new test is needed beyond a build check: existing coverage of the reward-ad load path (source 1 versus 2 versus other) should pass unchanged.